Several UI tests repeat the same four-step gallery-photo sequence: tap the source option in the dialog, check that the picker launched is ISListActivity, and feed back a PNG. Opening MainActivity on its 我的 tab is copied across tests the same way. Each copy drifts and drags in extra imports. One shared way to do each of these is wanted, so tests stay short and consistent.

In the bank-card test, the test clicks 从相册选取图片 in the latest ShadowDialog's decor view. It reads the next started-for-result intent from shadowOf(add), asserts its component is ISListActivity, and calls receiveResult with galleryPick("card.png"). DecorationProfileTest and StoreComponentsTest repeat this sequence and differ only in the screen, the choice label ("图库") and the file name. Because of that, each test class imports ISListActivity, ShadowDialog and often Activity/Intent only for this step.

I'll move the sequence into AppTestBase as pickFromGallery(screen, choice, fileName), with the ISListActivity assertion kept inside it. galleryPick can then become private. I'm keeping the choice label as a parameter because the dialogs word it differently. In the same pass, I'll add openMe(tile) for the launch, tap id_indicator_four, and wait-for-row sequence copied through several tests. Callers then drop their now-unused imports. The ISListActivity import in this test is no longer needed. Activity, Intent and ShadowDialog may still be used elsewhere in it, which still needs a look. The helper has to keep failing loudly if the choice opens anything but ISListActivity, and the upload and recognition waits that follow stay the same.